The callback interface that the media player core uses to notify its hosts has method names that do not match the events they carry. A buffering start arrives as a "play click", buffering end as a "pause click", rendering start as a "stop click", a seek completion as a "media switch", and metadata statistics as "apply options". Anyone implementing the interface, such as the video player view, has to guess what each hook means, and the log messages already contradict the names. I want every callback named for the player event it reports, with behaviour unchanged.

Today `MediaPlayerCore` turns its own player events into calls on `MediaPlayerCallback` under unrelated names. Its `onLongBuffering` calls `onSwitchClick`, `onRenderingStart` calls `onStopClick`, `onSurfaceReady` calls `onRetryRequested`, `onSeekRequested` calls `onSurfaceConfigChanged`, `onSeekComplete` calls `onMediaSwitch`, buffering percent goes to `onPlayerProgress`, and `onMetadataUpdate` forwards to `applyOptions`. In `VideoPlayerView` the bodies show the real meaning. `onMediaSwitch` logs "onSeekComplete", `onPlayClick` logs "onMediaInfoBufferingStart" and handles the first-1000 ms stall logic, `onPauseClick` ends buffering on the play session, and `applyOptions` reports Apollo statistics. The mismatch is only in naming, so that is what I fix.

I rename each interface method to the name the core already uses for the event it forwards. The renames are `onBufferingUpdate`, `onSeekComplete`, `onSeekRequested`, `onSurfaceReady`, `onBufferingStart`, `onBufferingEnd`, `onRenderingStart` and `onLongBuffering`. `applyOptions` becomes `uploadStatistics`, since the view and `UGCTopicLayout` treat the map as statistics to report or log. I also give the query methods consistent `key`/`option` parameter names in the interface and its implementers. I could leave the names and add comments, or put an adapter layer in front. Both keep the misleading names as the public contract, and matching the core's names makes the forwarding plain.

Every implementer has to change together: `VideoPlayerView`, `PlayerActivityController`, `UGCTopicLayout`, and the call sites in `MediaPlayerCore`. Because each implementation carries `@Override`, a missed rename fails to compile rather than silently becoming a dead method. Any other implementers or direct callers elsewhere in the project still need a search. No method body should change. `uploadStatistics` in the view must still return false when `playSession` is null. `onBufferingEnd` still calls `playSession.onBufferEnd()` without a null check, and the rename leaves that as it is. The empty `onSurfaceReady` and `onSeekRequested` in the view stay empty.

A test should pin the mapping from core event to callback. For each core event, a recording `MediaPlayerCallback` should receive exactly the same-named method with the same arguments. That covers the buffering percent, the seek target and its two flags, and the metadata map, including the boolean result `onMetadataUpdate` returns. For the view, checks should confirm that `uploadStatistics` returns false with no session and that the buffering and rendering handlers still toggle the loading and cover state as before.